The drawer's join, login and find-id buttons each pass the magic number 4386 as the activity request code. The comment next to them even mentions 4386. Elsewhere in the app, network task codes are raw numbers too. Readers can't tell what these numbers mean or that they must match the host's onActivityResult handling. The codes should be named so the link is explicit and a typo can't silently break it.

Right now MainLeftDrawerLayout's three click handlers call ActivityNavi.getInstance().join3, login and findid with the literal 4386. The comment above the join handler explains that all three share that code, so the host activity's onActivityResult can't distinguish them by code alone. That constraint is real and worth keeping. The problem is that it's expressed through a bare number that has to stay in sync by hand with whatever the host checks.

I'll replace the literal with a named constant, ActivityNavi.REQUEST_LOGIN, and update the comment to refer to the name. That keeps the shared-code behaviour identical. I'm deliberately not splitting into three distinct codes, because that would change how the host's result handling behaves. The constant should hold exactly 4386 so existing comparisons still match. The host's onActivityResult probably compares against 4386 directly, so it needs a look and should switch to the constant too. MainBaseActivity gets the same treatment for its NetHttpTask codes via CommConfig names. A test only needs to pin that the constant equals 4386, or that a login result still reaches the drawer's handler.